The action items processor reads request JSON through short, unclear method names (f, x, u, h, d) that are probably not part of the public Gson API, so it likely won't build against the Gson library we ship. It should use the standard Gson accessors and keep exactly the same behaviour.

Right now the processor does two JSON reads. When it stores action items, it parses the request body as an object. If a "filterOption" member exists it reads it as a string, otherwise it passes null to OfferStatusFilter.parse, so only that filter's stored rows form the old set. When it stores history, it reads "RootID" as an int and stamps it on every ActionItemHistoryDetail. Each unclear call has a clear Gson equivalent: getAsJsonObject, has, get, getAsString and getAsInt. I'll call these directly. A wrapper or helper would only add indirection, and the other processors (CheckpointProcessor, WorkTicketProcessorCompat) are making the same direct renames.

The behaviour should not change. A missing RootID still fails when it is read. A "filterOption" that is present but set to JSON null passes the has check and then fails in getAsString. That deserves a separate look, but it is outside this change. Other files probably still use the same odd names, so I need to sweep the project for them. Tests should cover three cases: a body without filterOption yields a null filter, a body with it yields the parsed filter, and RootID from the request ends up on every history entry.